The global search click listener still calls the old dialog-opening API and reads the list name from the old state property. Both have been renamed elsewhere, so this listener no longer compiles. It should open the global search screen with the current list name as its title, as before, and keep logging its click event.

Right now `invoke` calls `ActivityJob.openDialogScreen` with the named arguments `dialogScreenViewType`, `data` and `toolbarName`. It takes the toolbar title from `fragment.viewModel.state.name`. After opening, it calls `logEvent2` with the named arguments `key` and `from`. The sibling listeners and fragments are moving to `ActivityJob.launchDialog`, whose parameters are `screenViewType`, `value` and `headerTitle`. The state's title observable becomes `titleObservable`. So this file has to follow, or it breaks the build.

I keep named arguments for `launchDialog`, matching `GlobalSearchOnlyClickListener`, which is nearly identical. For `logEvent2` I pass the arguments by position, in the same order, as the other listeners now do. The parameter names there probably changed or are no longer reliable. Behaviour should not change: the same GlobalSearch type, null data, the same title source and the "Search_Click" event logged after opening. A test should check that the dialog gets the state's title and that the event fires once, with the binding's class name.